Several comment-reply screens and the type-lookup helpers call toString() on values that are already Strings before indexOf or map lookups. The redundant calls add noise, get flagged by static analysis, and make readers wonder whether a non-String type is involved. Remove them across the affected files without changing which text gets highlighted or which enum a lookup returns.

In OnlineTeachingDetailActivity's reply rendering, the code builds postStr for the comment line and then finds the sender's and recipient's names with postStr.toString().indexOf(...) to place TouchableSpans. postStr is probably the String returned by String.format, as it is in PostDetailsActivity and ActivityDetailsActivity, so toString() just returns the same object. Calling indexOf on postStr directly gives identical offsets. The reply-to-someone branch and the plain-reply branch both need the edit. In the recipient search, which starts at fromName.length(), the indexOf call appears twice, once for the start and once for the end. I'll keep both calls as they are rather than pulling them into a local, so the edit stays a pure cleanup and the span arithmetic stays the same.

The same pattern shows up in PostDetailsActivity and ActivityDetailsActivity. In Definds, containsKey and get are called on typeStr.toString() where typeStr is a String parameter, so those change too. Other files likely have the same pattern and still need a look. I'm not touching the span boundaries here: the sender span's end is still fromName.length() instead of start plus length, which deserves its own review. A test should check that span start and end offsets are unchanged for a sender and a recipient, including when both share a name. It should also check that the Definds getters still return the mapped enum, and the UnKnown value for an unmapped or empty string.